When the memory monitor service is started again while already running, or is destroyed, its periodic memory check keeps running. Each restart adds another check loop, and a stopped service can still post low-memory warnings. A restart should leave exactly one running check. Destroying the service should end the checks.

Today onStart builds a fresh Handler each time and, from the look of it, posts monitorTask on it. Nothing cancels the callback queued on the earlier handler. monitorTask is a static Runnable that probably reposts itself, so every extra start stacks another loop on the main looper. onDestroy only logs and restarts the service through context.startService. It never touches the pending callback, so the old loop lives past destroy.

The fix is to call handler.removeCallbacks(monitorTask) in onDestroy, and in onStart before the handler is replaced. The onStart call needs a null check because handler is unset on the first start. All handlers here are created on the main thread and probably share its looper, so removing through the old handler before swapping it should drop the queued task. The onDestroy call assumes onStart has already set handler; that still needs a look for the case where the service is destroyed without ever being started.

A test should start the service twice and destroy it, then drop available memory and idle the looper for a long stretch. No warning should appear.